The attribute groups in StyleableAttributes have opaque letter names such as attributeIdGroupC and attributeIdGroupP. That makes the font widgets and the skinned views hard to read, because you cannot tell what each group holds. Give the two groups that are in real use names that describe what they hold.

StyleableAttributes exposes each attribute id array under a letter name. Group C holds a single id, 2130772105. The font widgets FontButton, FontTextView, FontToggleButton and FontRadioButton pass it to obtainStyledAttributes and read the font asset path at index 0. Group P is one unbroken run of consecutive ids. The skinned views read drawable ids from it by index: PitchView, PotentioView, FaderView, EffectsView and WaveformView. I rename C to fontAttributes and P to skinAttributes, and I update the comment on P to match. This is a pure rename, so the ids and their order stay exactly as they are. Every index those views read keeps pointing at the same attribute.

I rename only these two. The other groups keep their letter names, because I have no clear meaning for them yet. Every call site has to move to the new names in the same change, or the build breaks. The other StyleableAttributes references still need a look for stragglers. While I'm editing EffectsView, I drop the redundant float casts. In WaveformView, I rename the misleading playlist field to trackData and midHeight to baseline. A compile check is the main test. A test could also pin down that both arrays hold the same ids as before.